The `Module` class and several other `Serializable` entity classes expose their fields only through getters. Nothing can populate or adjust an instance after it is created. A `Module` built in code, for tests or to patch a field, cannot have its type, publish settings, tab name, tab icon, direct URL, float entrance and so on set. Setter-based mapping tools need writable properties too. Each of these fields should be writable alongside its existing getter.

Right now `Module` has private fields with only getters. Examples are `getType`, `getPublish`, `getDefine_direct_type`, `isShow_publish`, `getPublish_icon`, `getTab_icon`, `getTab_name`, `getDefine_direct_url` and `getFloat_entrance`. The nested `Tab_iconEntity` exposes only `getSelect` and `getUnselect`. Once an instance exists, none of these values can be changed from outside. That blocks building modules by hand and blocks any setter-based binding. I add a plain setter beside each getter that lacks one, named and typed to match the getter. The boolean gets `setShow_publish` to pair with `isShow_publish`, and the int gets `setDefine_direct_type`. Keeping the field names with their underscores means bean-style names line up with the existing accessors, probably also with the JSON keys. I leave field names and serialization untouched, and the getters keep returning the same fields.

I could have made the fields public or added a builder. Plain setters are what the sibling entities use, though. `Publish`, `MyFriendsEntity`, `QfConversation`, `MediaDetail`, `SortTypeEntity` and the others are getting the same setter treatment, so everything stays uniform. `getCenter` already sits next to `float_entrance`. Whether it and the other getters I'm not touching already have setters still needs a look. A test should set each property, including the two on `Tab_iconEntity`, and read it back through the matching getter. It should also confirm that a `Module` survives serialization with those values intact.